The pricing screen crashes or gets stuck when the pricing service answers in unexpected ways. If the call fails, a dialog stays open over the screen. If the response has no dynamic routing list, a field has no extra validation rules, the saved selection no longer fits the new list of options, or the foreign amount is not a valid number, the callback throws instead of carrying on. The screen should tolerate these cases: close the dialog on error, skip missing optional parts, fall back to the first option when the old choice is out of range, and never crash on a bad amount.

In PricingResponseCallback, handleError hides the loader and clears the pricing-loading flag, but it never touches the dialog held in dialogRef. After a failed call that dialog can stay on screen with nothing left to close it. I will dismiss it at the very start of handleError through dismissDialogSafely rather than a plain dismiss. The dialog may already be gone or its window detached by the time an error arrives. I still need to confirm how that helper behaves when the element is null.

Several checks look defensive but are not. response.getJSONArray("dynamicRoutingPricingList") != null never yields false: with the JSON API in use, getJSONArray probably throws when the key is missing, so the else-if either passes or blows up. The same applies to getJSONObject("additionalValidations") inside the meta-field loop. Switching the guard calls to optJSONArray and optJSONObject makes each test mean what it says. A missing key returns null, so the branch or field is simply skipped. I will leave the getJSON* calls inside each branch as they are, because the guard has already shown the key exists. The field lookup in the same condition still uses getJSONObject. That is a separate question and I won't widen this change to it.

The selection logic keeps the previous choice for BUCKET_CHANGE, COUPON_APPLY, AMOUNT_CHANGE and COUPON_REMOVE, and indexes getPricingModels() with getSelectedItemIndex() - 1. The index is 1-based. If the new response returns fewer options, or the index was never set, the access goes out of bounds. The existing comment already describes 1..size as the valid range, so I will add that range check to the same condition. When it fails, control drops to the existing else path, which the updated comment says chooses the first option. I prefer this to clamping the index, because clamping would quietly pick an option the user never chose.

In the rate-lock branch, (rawAmount as String).toDouble() throws NumberFormatException for empty or malformed text, and its rounded result is thrown away anyway. Using toDoubleOrNull with let removes the crash and keeps the behaviour otherwise the same. The as String cast is unchanged, so a null field value is not covered by this edit.

Tests should cover these cases. First, an error callback dismisses the dialog and hides the loader. Second, a response without dynamicRoutingPricingList does not throw and does not call setFlexFieldArray. Third, a meta field without additionalValidations is processed without throwing. Fourth, a COUPON_APPLY response with a selected index above the new list size, and one with index 0, both end with the first option selected. Fifth, a non-numeric foreign amount still sets the foreign amount from the pricing model and marks the rate as changed.